The method that scrolls to and selects an item in the commission document item list has confusing parameters. The view interface and the fragment give them different names, and neither name matches what callers actually pass. Both should use one set of names that describe the real values, so the selection and highlighting logic is easy to follow.

Today the view interface declares setAndSelectPosition with documentPosition, fromSearch and searchTerms. The fragment implements it with positionInRecyclerView, showOldQuantity and quantityString. The fragment skips scrolling when the position is -1 but still passes all three values unchanged to commissionDocumentItemsAdapter.selectItemAtPosition. Two vocabularies for the same arguments make it unclear what the boolean and the string mean. My understanding is that callers pass a scan-related flag and the scanned code, so neither "search" nor "quantity" fits.

I'll rename the parameters in both places to positionInRecyclerView, isBakmaz and scannedCode. I'm not wrapping them in a new type or splitting the method, because this is purely about clarity and behaviour should stay the same. Order and types stay as they are, so callers compile unchanged. I still need to check the adapter's selectItemAtPosition parameter names and the presenter's call sites so they use the same meaning. A test should pin down that -1 skips scrolling and that the adapter receives the same three arguments in the same order.